The properties code takes its axis parameters as `Dimension2`, a type that lives in `com.valrinix.earth.location.core`. The extents wrapper and every other signature that passes an axis should use the properties package's own dimension type, so the properties and extents APIs stop depending on that location type.

Right now `ExtentsWrapper.iterateAtDepth` and `iterateNear` take a `com.valrinix.earth.properties.Dimension2` and pass it straight on to the delegate. The wrapper adds no logic of its own, so these methods break as soon as `Extent2` and `DefaultExtents` switch their parameters to `PropertyDimension`. The same goes for the abstract `getRawValuesAlong`, for `FixedDimensionResult.sampleAt` and `containsPoint`, and for `TriLinearFunction.evaluate` and `evaluateInverse`. I change the wrapper to use the fully qualified `PropertyDimension` on both methods, which keeps it matching the interface it implements. The body stays a plain delegation.

The constants keep the same names (`DIMENSION1`, `DIMENSION2`, `DIMENSION3`), so the switch statements and equality checks elsewhere stay valid. `CachedValuesProperty` compares `along.ordinal() == 2`, so the order of the constants in the new type has to match the old one, and that needs checking. I also still need to look for any other callers or implementers of `Extent2` that still name `Dimension2`. Mostly the compiler will enforce all of this. A test should pin down that `iterateNear` and `iterateAtDepth` on the wrapper return what the delegate returns for each dimension.